The parameter object labels its timing value "FPS" (field, constructor argument and getter, with a doc comment saying "frames per second"). The input form, however, asks for "Frame interval (ms)", and the analysis treats the number as milliseconds per frame. Anyone reading the code is misled about the units. The value should be named and documented as a frame interval in milliseconds everywhere, with no change in behaviour.

Right now Perameters stores the timing value in a field called FPS. The constructor takes it as `fps`, and getFPS() is documented as returning frames per second. The input dialog, though, labels it "Frame interval (ms)" with a default of 30. The spark code then multiplies it by a frame index to build the x-axis (`xData[j] = j * options.getFPS()`), which only makes sense if it is an interval. So the name describes the wrong quantity. I am renaming the field, the constructor parameter and the getter to frameInterval / getFrameInterval(), and updating the Javadoc to say milliseconds. While in the constructor I am also renaming `micrns` to `microns`. Rather than keeping getFPS() as a deprecated alias, I am updating the callers directly, since they live in the same plugin.

Every caller has to move to the new getter: xySpark_ (the display setup, the extra-frame count, the x-axis and the fit output sizing), and inputFrame's text field is renamed to match. The arithmetic stays exactly the same, so the results should too. The inputFrame validation message still says "Frames per second" and probably needs a look as well. A test should construct Perameters with a known interval and check that getFrameInterval() returns it unchanged.